The Wi-Fi Direct transfer coroutines, including the one that sends a file on port 7777, are written against helper classes whose names and packages are unclear. Examples are a launcher under androidx.activity, a result checker and a stream closer under a Google ads internal package, and dispatcher and continuation types in bare packages. They should use the real Kotlin standard library and kotlinx.coroutines APIs, and they should read the peer address from the helper's current field. Then the sending path builds against the project's actual dependencies, and a failed connect still retries and reports errors as it does today.

The sending task is a hand-written continuation. It checks the incoming result, opens an input stream from the view model's file URI, and connects a socket to the helper's address on port 7777. It streams the data in 1024-byte chunks, then stores the socket as connectedSocket and closes the input stream with closeFinally, which attaches any failure. If a SocketException occurs, it increments helper.retryCount. While the count read before the increment is at most 30, it relaunches a fresh SendFileTask on the IO dispatcher. Otherwise it resets the counter to 0 and posts the message to errorMessage.

The trouble is what it is built on. throwOnFailure sits on something called ResultsObserverWrapper in an ads package. closeFinally sits on StreamCloser. Launching goes through androidx.activity.CoroutineLaunch, and Continuation, Function2, Unit, ContinuationImpl and DebugMetadata come from bare packages. I cannot vouch for any of these. They are not the types kotlinx.coroutines actually calls into when it runs a Function2 block. The fix is to point every one of them at the canonical home: kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlinx.coroutines Dispatchers, GlobalScope, CoroutineStart and BuildersKt. The sibling coroutines (the greeting sender on 5555 and the two receivers) get the same treatment at the same time, so the whole Wi-Fi Direct path agrees on one set of types.

The relaunch call deserves care. The current form passes MainDispatcherHolder.Main, CoroutineDispatchers.IO, the new task, and a trailing 2. The meaning of that 2 is unclear. I read it as leaving the start mode at its default, and the first argument as standing in the scope slot. The real builder wants an explicit scope, context, start mode and block. I could try to mimic a defaults-mask variant, but that is harder to read. So I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the new SendFileTask. That starts it immediately, which probably matches what each retry did before. The retry bound and counter logic stay exactly as they are, with relaunches for counts 0 through 30 and then the reset and post.

The constructor takes Continuation<? super SendFileTask> but ContinuationImpl expects a plain continuation, so Java will not accept the wildcard directly. I cast to raw Continuation in the super call rather than change the public signature. The receiver classes instead declare Continuation<Object> parameters. Keeping this one's signature avoids touching callers that still need a look. The peer address also moves from helper.address to helper.hostAddress. The greeting sender makes the same switch, so WifiDirectHelper presumably exposes the field under that name now. I need to confirm that every other reader of the old field is updated.

Edge cases stay as they are. When there is no input stream, the task ends with nothing sent. Reads never return 0. A relaunch reopens the stream and resends from byte zero. The throw after closeFinally on failure must still propagate to the SocketException handler. The only behavioural difference I accept is that closing and result checking now come from the standard library rather than from the unclear helpers.

A test should pin down a few things. Against a port with no listener, the task relaunches until the count check fails, then resets retryCount to 0 and posts the exception message to errorMessage. Against a local listener on 7777, all bytes of a small stream arrive and connectedSocket is set. The input stream is closed on both the success and failure paths. It is also worth a compile check that no imports from the old unclear packages remain anywhere in this module.